Robolectric tests share JVM statics across tests, so each test class has to remember to null out the static preferences holder, and some also reset the database instance. This is repeated and easy to forget. When a test forgets, it sees an earlier test's application state. The reset should happen centrally, once per test application, before the app starts.

Right now StartUpTest sets PrefsHolder.pref to null at the start of startButtonOpensMainOnItsStartScreen. Its comment says the holder is static and may still hold an earlier test's preferences. WebViewFragmentTest, RemoteConfigInitializerTest, AdManagerTest, PremiumTest and SearchFragmentTest repeat the same reset in setUp, tearDown or both. SearchFragmentTest also clears AppDatabase.instance. The cause is that Robolectric gives each test a new application and new files, but the statics outlive it. So every test that touches prefs needs the reset, and a missing one leaks state between tests.

I'll move the reset into a test application, TestDownloader, a subclass of Downloader. It clears the prefs holder and the database instance before calling super.onCreate. It also clears lifecycle's AndroidViewModelFactory instance and FileProvider's root cache through reflection, because those also hold on to an earlier application. If a reflected field name changes, it should fail loudly rather than quietly skip the reset. Doing this in onCreate is better than a shared base test class, because it runs for every test, including ones that never touch prefs themselves.

The new application still has to be registered in robolectric.properties. After that, the per-test resets here and in the other test classes are redundant, so I drop them along with the PrefsHolder imports. To pin this down, StartUpTest should still pass when it runs after the other tests without its own reset.